The music menu's two pages, sync and playlist, live in fragment classes named AboutUsSiteClickListener and AboutUsQqClickListener. Those names describe neither what the classes are nor what they do. Anyone reading MusicMenuActivity or the scan task is misled. The pages should carry names that say what they are.

MusicMenuActivity holds two Fragment fields, syncFragment and playlistFragment, typed as AboutUsSiteClickListener and AboutUsQqClickListener. In onCreate it builds both after beginning the transaction that puts syncFragment into menu_container. The field names are already right, but the type names suggest click listeners on an about page. Their javadoc even has to say "not the phone's ui class" to head off that reading. I'll rename the classes to MusicSyncFragment and PlaylistFragment and trim those javadoc caveats. I'll update the field types and constructor calls in the activity, plus MusicScanTask's page field and constructor.

This is a pure rename, so nothing changes at runtime. The fragment swap order in onCreate stays as it is. I still need to search for any other references to the old names, such as layouts, other casts, or uses of progressBar, so the build compiles. The sync page should still show first, and onFeedback should still arrive after the scan.